The shared page-operation helper returned by getCommonPperation() is being reorganised. Its navigation calls hide their variant behind one overloaded openActivity name plus a separate openActivityWithExtras, and its other entry points are being renamed too. Every caller must move to the helper's new method names so the project compiles again, and each screen must keep its current behaviour: titles, toasts, plain launches, launches with extras and launches for a result.

RegisterActivity calls the helper in four ways. It sets the toolbar title in initViews. It opens WebViewActivity with a bundle for the agreement page. It opens CountryActivity for a result with request code 10010, and the comment there says the result is accepted only with result code 10011. Its toast callback shows a message. The helper's methods now have different names, so these calls must be renamed. I follow the same mapping as the other callers, such as WebViewActivity, MyAccountAct and ZTCAllCourseActivity, so the whole project stays consistent. The bundle launch becomes openPageWithExtras and the plain for-result launch becomes openPageForResult. The title and message calls move to showToast and openUrl. Those two pairings read oddly, so before relying on them I still need to check the helper's new definitions and confirm they set the title and show the toast as today.

Request code 10010 and the bundle keys stay unchanged, so the CountryActivity result handling should not be affected. A test should check four things: the register screen shows its title, the agreement page opens with the right URL and title extras, picking a country still returns through the 10010/10011 path, and error messages still reach the user.